Popup windows opened by web content in the full-screen web view are never fully released. Closing one with back only hides it, so every later back press is still swallowed and the user cannot leave the screen. Replaced or script-closed popups also linger as live WebViews. Closing a popup should release it, and the next back press should reach the caller.

Right now, when onCreateWindow fires, the old child windows in mWebViewChildContainer are dropped with removeAllViews but never destroyed. onCloseWindow also only removes the window from the container. On back navigation, if a child exists, it is set to View.GONE and focus goes back to the main WebView, but the child stays attached. The method returns true whenever a child view exists, even a hidden one. So after the first close, every back press is consumed and the caller never sees it. Hidden or detached WebViews also keep their native resources.

Returning false for hidden children would fix the back press, but it would leave leaked WebViews behind. So I make closing mean removing and destroying. In onCreateWindow I remove existing children one at a time and call destroy on any that are WebViews. Non-WebView children are only removed. The removeAllViews call afterward then has nothing left to do. In onCloseWindow I destroy the window right after removing it. In the back path I remove the child from getWebViewContainer() and destroy it. Because navigateBack reads index 0, I probably want to confirm this is the same container as mWebViewChildContainer.

Tests should cover four things. Back closes the popup and returns true. A second back returns false. A new window.open destroys the previous child. A script close destroys the window.